The fusion reply screen still picks and plays media through the old in-house MediaSelector and MediaMimeType helpers. The rest of the app has moved to the luck PictureSelector library, and its mime-type class now sits in the library's config package. This screen is left on a second, separate picker. Choosing a reply image, choosing a voice clip, playing the voice being composed, and playing voice items in the reply list should all go through the same PictureSelector library the other screens use. That gives one consistent picker and player, and the old helpers can be retired.

Right now FusionReplyActivity imports MediaSelector and MediaMimeType from the unnamed package. Tapping iv_voice opens the gallery for audio, and iv_add opens it for images. Both use maxSelectNum(1) and selectionMode(2), with request codes 2 and 1. The ll_voice_play click plays voicePath through MediaSelector.playAudio. The reply list adapter's click handler plays a voice item in one of two ways. If the content is shorter than 50 characters, it is treated as a local path and played directly. Otherwise it is parsed as EditorVoiceBean JSON and its URL is played. onActivityResult reads selections through MediaSelector.obtainResult, but only when SDK_INT is at least 21.

The other screens already use com.luck.picture.lib.PictureSelector. They are switching their PictureMimeType import from the package root to com.luck.picture.lib.config. GridImageAdapter is also moving from local drawable and time helpers to the library's StringUtils and DateUtils. That suggests the library version in use keeps PictureMimeType under config. This activity is the odd one out, so I'll move it onto the same API.

The mapping is mostly direct. create(this).openGallery(...) with maxSelectNum, selectionMode and forResult keeps the same chain shape, so the request codes and single-selection settings stay as they are. PictureMimeType.ofImage() and ofAudio() replace the MediaMimeType calls. For playback, PictureSelector's equivalent is externalPictureAudio(path), which I'll use at all three call sites. For results, obtainMultipleResult(data) returns the List<LocalMedia>, and getPath() on the first element keeps feeding the existing image and voicePath logic. I'll swap the calls in place rather than wrap PictureSelector behind a new local helper. The other screens call the library directly, and keeping this one parallel is simpler.

The edge cases stay where they were. The SDK_INT >= 21 guard and the mediaList.size() != 0 check are untouched. The under-50-characters heuristic for local path versus JSON is unchanged, so externalPictureAudio receives either a local file path or a remote URL. I should confirm it handles a URL the way playAudio did. Whether obtainMultipleResult copes with a null Intent on cancel also needs a look, since resultCode handling sits outside these hunks. The meaning of selectionMode(2) under PictureSelector needs a check as well: it should still mean the same mode the old helper used.

Beyond this file, I need the correct library dependency and the config-package import everywhere. I also need to check whether anything else still references MediaSelector or MediaMimeType before removing them. For testing, I'd verify that choosing an image sets the add view, and that choosing audio populates voicePath. Playback should work both for a just-recorded local voice and for a JSON-backed list item with a remote URL. Cancelling the picker should not crash.